On the star performance screen, the ranking list does not always match the highlighted month tab. If the last-month tab is selected and the screen reloads its data, the list comes back showing the current month's rankings while the last-month tab still looks selected. The list should always reflect whichever tab is highlighted, so users are not shown the wrong month's figures under the wrong label.

Right now `getData()` calls `queryMarketCommSummary()` and then always calls `queryMarketCommInviterUserPage(1)`. Flag 1 means the current month and 0 means the last month. The tab click handlers do pass the right flag: 1 for `llAmountCurrentMonth` and 0 for `llAmountLastMonth`. But nothing records which tab was chosen. So any later pass through `getData()` falls back to the current month while the last-month background stays highlighted. That later pass is probably an initial load, a retry from the loadsir error view, or a refresh, though I still need to check which paths actually reach it.

My fix is a private `flag` field on the activity that starts at 1, because the current-month tab is the default. Each click handler sets `flag` before it requests the page, and `getData()` requests the page with `flag`. I considered working out the month from the tab backgrounds, but a single piece of state is simpler and less fragile. Some edge cases need a look. `current` is probably a paging counter, and switching tabs may need to reset it, which I should check in the view model. The `tvMore` path may also need the flag passed along. A test should select the last-month tab, trigger `getData()`, and assert that the request uses 0. It should also assert that a fresh screen still requests 1.